The entrust UI tests and the user module's tests each keep their own copy of the same screen helpers: click, row, started, type, next, text and pickImage. The two copies can drift apart, and fixes land twice. Both modules should drive screens through one shared set of test helpers.

Today this test statically imports click, pickImage, row, started and type from Custody in the entrust package. It also takes date, family, store and wheel from there. The user module's EditUserInfoActivityTest does the same kind of work through UserScreens, with next, click and pickImage. These are generic Robolectric-style screen actions, not custody-specific fixtures, so they belong in the shared baodao testing package, next to Session and TestBackend.

I am moving only the generic helpers to Screens. Domain helpers such as date, family, member, policy, store, wheel and clickIn stay in Custody, because they know about entrust data and widgets. The rest of this file should not need to change, because the static names stay the same.

Every sibling entrust test needs the same import swap. In the user module, UserScreens.next maps to Screens.started. Custody probably still needs a look to drop its now-unused copies. The existing tests passing unchanged is the check that the shared helpers behave the same.